The same photo-loading code is copied into the specialists list adapter, the site list adapter and the discount card screen. Each copy fetches the image on a background thread and, in the lists, guards against recycled rows showing the wrong photo. The copies are starting to drift apart. Loading should behave the same way everywhere, so that a fix or change to it only has to be made once.

Today `SpecialistsAdapter` tags the `ImageView` with the photo URL. It starts a raw `Thread` that opens the URL with `getContent`, decodes a `Bitmap` and posts back to the main looper. It sets the bitmap only if the tag still matches, so a recycled row never shows another row's photo. `SiteAdapter` does the same thing in a separate copy. `discountCard` has a third copy that uses `runOnUiThread` and does no tag check. The copies also differ in small ways: some log the URL on an `IOException`, some do not. Those differences are the drift I want to remove.

I'll move one copy into `mainHelper` as a static method that takes the `ImageView` and the URL. That way the adapters can call it without creating a helper. I'll keep the tag check, since it does no harm on the discount card's single view. Catching only `IOException` is enough, because `MalformedURLException` is a subclass of it. On failure the view keeps whatever it already showed. After the move, the now-unused Bitmap and stream imports have to come out of each caller, and the Handler imports out of the two adapters. A test should check that when a view is re-tagged with a new URL before the first fetch finishes, the late bitmap is dropped and not applied.